The example test and the export jobs test each carry their own loop that pumps the main looper while waiting for a Dart-side reply. The two loops use different timeouts and orders. Waiting for a reply should behave the same everywhere, so tests don't drift apart or time out inconsistently.

Right now StartExample.print polls up to 100 times. Each time it sleeps 50 ms and then idles the main looper, and it prints the reply even if it never came. ChatMediaExportJobsTest has a private static await helper that polls up to 500 times. It idles first and sleeps 20 ms after. These are two copies of the same idea with different bounds and order. The natural home for the wait is DartSide itself, since it owns the answered flag and already produces the reply through send. An instance method that returns this also lets call sites chain it, as in stageAndFinish().await().value.

I'll keep the export test's version, with 500 iterations, idling before each 20 ms sleep, for about ten seconds at most. StartExample then gets a longer timeout than before. Its imports of Looper and probably shadowOf can go, but DartSide needs both. The helper returns whether or not the reply arrived, so the assertions in the tests still catch a missing answer.